The home popup fetched from the server carries an update time, and pop_type 2 appears to mean it should be shown once per update. Nothing in the start-up tests checks this. A regression could show the same activity popup every time it is fetched and annoy users. I want a test showing that, once the user has seen and clicked such a popup, fetching it again shows nothing.

The existing start-up tests already stub the server's popup state. One of them checks that a popup takes the review prompt's turn. None covers a popup that carries pop_type 2 and an update_time. The intended behaviour appears to be that such a popup is remembered by its update time and is not built again until the server sends a newer one. I want to pin that down from the user's side rather than by checking stored preference keys. Those keys are numeric indices here, like the 36 used for the run count, so asserting on one would tie the test to an unclear index.

So the test signs in a red-packet-taken user and serves a type 2 popup with a fixed update_time. It launches, idles the main looper, waits for the popup, and clicks rl_container as a user would. Then it calls CustomDialog.create(main).fetchHomePopup directly with a listener. The fetch is asynchronous, so the wait ends on either the listener firing or a popup appearing, and the assertion is that no popup is showing. I still need to check that fetchHomePopup really calls the listener when it builds nothing. Otherwise the wait relies on a timeout. The finally block clears server.state().popup so later tests are not affected.